Several UI test classes each carry their own private copy of the same "keep tapping until a condition holds" loop, and some also duplicate a long routine for walking to an NPC and opening a menu line. The copies drift apart, bloat each test class with imports like BooleanSupplier, Camera, Npc and GameCore, and make fixes to the retry behaviour a multi-file chore. The tests should share a single version of these helpers on the common test harness object they already use. Their behaviour and failure messages should stay the same.

Right now WorldTest has a private tapUntil(String what, BooleanSupplier done, Runnable tap). It sets a deadline of WAIT milliseconds from now. While h.call(done::getAsBoolean) is false, it throws an AssertionError reading "timed out tapping for " plus the description once the deadline has passed. Otherwise it runs the tap and sleeps 300 ms via GameHost.sleep. The condition is read through h.call, so it probably runs on the game thread, and the tap runs on the test thread. Other test classes such as ForgeTest and EventsTest import BooleanSupplier for what is very likely their own copy of the same loop. ForgeTest, BankTest and EventsTest also each define a private openFromNpc that walks toward an NPC, taps it until a CommandMenu appears, finds the row by suffix and scrolls it into view.

The underlying need is duplication. Every screen-driving test wants "tap, wait, re-check, give up after a while", and each class has grown its own. The harness object h already owns waitFor, tap, tapOn and call, so tapUntil sits naturally beside them. One shared copy means a change to the retry interval or the timeout message happens once.

In WorldTest the work is mechanical. Every call site becomes h.tapUntil with the same three arguments, and the private method and the BooleanSupplier import go. That covers the slime fight, the dialog pages, the options tabs, the chat map tab, openOptions, the knock-out helper and tapRow. The lambdas stay as they are. Those that call h.tap or h.tapOn inside the Runnable still work, because the harness method runs the Runnable directly rather than inside h.call. I have to keep that property when I write the harness version. If the tap ran inside h.call on the game thread, a nested h.call could deadlock or misorder events.

I could give WorldTest a base class instead, but these tests already hold a harness instance, and a shared superclass would couple unrelated suites. Static utilities would need h passed every time. Putting the methods on the harness is the least intrusive choice. openFromNpc moves the same way, but the callers disagree. BankTest's version took no NPC index, so its call sites now pass a SMITH constant that BankTest probably has to define, or may already have. Forge and Events pass 0 or 1 explicitly. The harness version must take an index and a Class<T> and return the typed screen.

The edge cases are about the loop itself. It checks the condition before the first tap, so an already-satisfied condition costs no tap. That matters for openOptions, where an extra tap could land on the options screen. The deadline is checked before each tap, not after, so one tap can happen right at the edge. The message text "timed out tapping for …" should stay the same so failures still read the same. WAIT must be a value the harness knows. I still need to check whether it has its own constant and whether it matches each test's WAIT.

For verification, the existing WorldTest, ForgeTest, BankTest and EventsTest cases are the checks, and they should pass unchanged in behaviour. After the move I should confirm that none of them still imports Camera, Npc, GameCore or BooleanSupplier when unused. I should also check that assertTrue and assertNotEquals removals don't break remaining uses, and that any other test class with a private tapUntil or openFromNpc is migrated too.